The database write helper is hard to trust when reading it. Names such as listtemp, articleMini (for a SpecialBloc), match (for a TeamCompetition) and the DM flag don't say what they hold. Several batch writers declare the wrong entity type in their callables. writeDays opens its batch on the rankings DAO instead of the days DAO. Two log messages name the wrong operation: an article delete logs "images delete", and a commentary insert logs "images insert". I want the names, types, batch targets and messages to match what each method really does, so that the logs and the code can be relied on when debugging sync problems.

This class refreshes the local store after each sync. Each writer runs a createOrUpdate loop inside a DAO's callBatchTasks, and some first clear stale rows. The clearing logic is fine. It is the surface that misleads. In removeOldRubriques and removeOldArticles, the list of ids that survive is called listtemp, yet it feeds a notIn filter. It is really the set of kept ids, so I'll call it keptIds. In removeArticlesInDBSB, the loop variable is named articleMini, but it iterates SpecialBloc. In writeTeamCompetitions the variable is named match. writeVideos and removeOldVideos take a boolean called DM, which reads like a constant. It is actually the value compared against the isDM column, so isDM is the honest name.

The one change that goes beyond naming is in writeDays. It calls helper.getRankingDao().callBatchTasks, then writes through helper.getDayDao() inside the callable. The batch and transaction are tied to the ranking DAO, not the DAO doing the work. Both DAOs probably share the same connection source, so in practice the day inserts may still be batched. But that is an accident, not intent. If the DAOs ever differ, days would quietly lose their batching. I'll switch it to getDayDao().

The callable type parameters are wrong in the same spirit. writeRankings and writeDays use Callable<TeamCompetition>, and writePlayers and writeTeams use Callable<Rubrique>. Every call() returns null, so the mismatch never breaks at runtime, but it suggests the wrong entity is involved. I'll make each one match its entity: Ranking, Day, Player, Team. I considered switching them all to Callable<Void>, since the return value is unused. I'm keeping the entity-typed form because other writers in this class already follow it, and this stays a consistency fix rather than a new style.

There are two log strings to correct. The catch in the Article delete helper says "Error at images delete" and will become "Error at article delete". The commentary batch insert says "Error at images insert" and will become "Error at commentaries insert". Anyone grepping logs for an images failure is currently sent to the wrong place.

Behaviour must otherwise stay the same, and I need to be careful about that. The renames change no column names: the queries still filter on "id", "rubrique" and "isDM". removeOldVideos still deletes only rows whose isDM equals the flag passed in, so the two video lists keep refreshing independently. The guard in removeArticlesInDBSB still skips blocs whose article id is null or empty. The same naming pass touches neighbouring code. getMenu's typeNews parameter becomes callerId. getCompetitions' treeOnly becomes rankableOnly. The firstname field's parameter typo is fixed. The menu test calls hasChildren, so the Rubrique method spelled hasChidren probably needs renaming at its declaration and at every caller. I still need to check those.

For tests, the useful one is for writeDays: after writing a list of Day objects, reading them back through the day DAO returns them all. It should also confirm that writing rankings and then days leaves both tables populated. A video test should write one list with isDM true and one with false, rewrite one of them, and check that the other list is untouched. For the other renames, the existing behaviour tests for rubrique and article pruning should pass unchanged. That confirms the keptIds filter still keeps exactly the listed ids.